When a mix plays in random order and the user leaves the player, keeping playback going from the notification, and then reopens a player screen, tapping next or previous fails instead of stepping to another track. Both buttons should move through the shuffled order and keep playback going.

In PlayerActivity, the next and previous handlers for repeat mode 2 with the service running step randomIndex through the random list and wrap it at the ends. They assume random was built by an earlier start in the same screen. A player opened while the service already runs never went through that start, so random is null and the size check on it fails. I could try to carry the list over from the service or the earlier activity, but nothing obvious holds it. So I build it lazily in both handlers, the same way a fresh start does: copy noiseset or noise depending on App.order_noz, remove the selected entry, shuffle, then put the current category's first file at index 0.

The test has to pin down the real path. It starts the mix in random order, leaves the player, reopens it from the icon, and waits for it to take up the mix. Then it taps next, and on a second pass previous. After each tap it checks that the first "01" file changed and that StartService.isPlaying still holds.